The city picker and its helper class are hard to read because the county level is misnamed throughout. Fields, constants and methods say "country" or "couny" where they mean county, and "provice" stands in for province. The helper also carries dead code: a local list that is never filled, and a throwaway allocation before a map lookup. The activity's result code is a bare number, so it cannot be tied to whatever the caller checks. Please clean this up so the names say what they mean, without changing how the picker behaves or what it returns.

The activity walks a three-level list: provinces, then cities, then counties. It tracks its depth in mCityLevel, using PROVINCE_LEVEL, CITY_LEVEL and COUNTRY_LEVEL. It keeps a province list, a city map and a "country" map read from area.json, and a name list for each level. The third level holds counties, and the comments already say so ("go straight to its counties", "once a county was chosen"). Still, every identifier for it says country: mCountryMap, mCountryNameList, mCountryName, COUNTRY_LEVEL. The helper it calls is CityCodeUtil.getCouny, backed by counyList and counyCodeList. A reader who trusts the names would expect nations, so I want the names to match the comments.

The fix is a rename, not a restructure. In the activity, Country becomes County everywhere. In CityCodeUtil, couny becomes county in the field, the public countyCodeList, its getter and setter, and getCounty. The misspelt parameter names provice and provicecode become province and provincecode. Renaming the public getCounyCodeList, setCounyCodeList and getCouny breaks any other callers. The activity's two calls to getCouny are ones I update. Other callers of the code-list accessors, if any, still need a look and must move to the new names in the same change.

While in CityCodeUtil I also drop two pieces of dead code. getCity declares a local ArrayList named cityList that shadows the field and is never filled; the method fills and returns this.cityList. Deleting the local removes the shadowing without changing what is returned. getCounty starts a local at null, checks it for null, allocates an empty list and then overwrites it with the map lookup. The map lookup alone gives the same result, including null for an unknown code, which the existing null check already handles. I leave the System.out debugging lines alone. Removing them is a separate decision.

In the activity, the CITY_LEVEL branch casts getCityCodeList().get(position) to String. The getter probably returns a typed list of strings, as setCityCodeList takes an ArrayList<String>, so the cast adds nothing and I drop it. The comment about that index staying in step with mCityNameList still holds and I keep it. The result code is a bare 100 in finish(). I move it to ScheduleConstant.CITY_SELECTOR_RESULT_CODE and import ScheduleConstant. If that constant does not exist yet, I add it with the value 100. The code that launches this picker probably compares against a literal 100. I need to find it and point it at the same constant, so the two ends cannot drift.

The behaviour has to stay the same in a few places. A province with no cities still jumps to COUNTY_LEVEL and clears mCityNameList. onBackPressed still checks the county level and falls back to provinces when the city list is empty. finish() still builds the location string, skipping an empty city together with its space. It still sets a result only when a county was chosen, so leaving early returns nothing. The extra key CITY_SELECTOR_LOCATE does not change.

A test should drive a full selection through all three levels. It should check for the result code with the value 100 and the expected "province city county" string. It should then take a province without cities and check for the "province county" form. Backing out before choosing a county should produce no result. A unit test on CityCodeUtil should cover getCounty and getCity with an unknown code: both should return empty lists and leave the matching code lists empty.